The facility booking calendar crashes or gets stuck in several edge cases. If the inner request fails, the loading indicator spins forever. When no date qualifies, or the day's timeslot list is empty or ends without an end time, the screen crashes. A user with no email on their profile sees other people's bookings with no email as their own. The screen should recover in each case: stop loading and show the unavailable state on failure, fall back to today, treat missing data as unavailable, and claim a booking only on a real email or phone match.

Right now the presenter has a nested subscription whose error handler is an empty lambda. If that inner call fails, hideLoading is never called and the view never learns the facility is unavailable. The fix is to do in that error path what the else branch beside it already does: call hideLoading and showUnavailable. The date-picking method ends with nextAvailableDate!!, and its own comment says it throws when the view had no date and no slot qualifies, including when dateItem is null or empty. I'd rather not make the return type nullable, because every caller would then need handling. Falling back to today, formatted with report(..., "yyyy-MM-dd") to match the rest of the code, keeps the method total.

In selectBookingDate, times?.last()?.endTime!! throws NoSuchElementException on an empty list and NullPointerException on a null endTime. Neither is a ParseException, so the catch misses both. Switching to lastOrNull() and dropping the !! lets a null flow into parseAppyDate. That only works if parseAppyDate accepts a nullable string and returns null for it, which I still need to confirm. The existing lastEndDate != null check then handles the unavailable branch. The comment should be rewritten to describe the new behaviour.

The ownership check runs email equals on bookedBy?.email against mMe?.email. When both are null, equals returns true, so a profile without an email claims every booking that has no email. Guarding with mMe?.email != null fixes that, and it matches the guard the phone branch already has. Tests should cover these cases: the inner error path calls hideLoading and showUnavailable; no qualifying slot returns today's date string; an empty times list and a null endTime lead to the unavailable state with no exception; and a null profile email combined with a null booker email does not call bookMine.